The ad controller has fallen out of step with the rest of the app. The listener interface it registers on ad objects and the two activities it opens for app and item ads have been moved or replaced elsewhere, so it no longer builds. The browser's JavaScript ad bridge also needs to show a video ad at once, given an ad type (4 for bid video, 5 for template) and an ad code, and the controller has no public way to do that. The controller should build again, open the current ad screens, and let the browser show a video ad on demand.

Today `AdController` registers anonymous `callback.AdListener` implementations in three places: on the interaction ad, on the object it re-shows on error, and on the third load path. Each forwards `onError` and the other callbacks to the caller's listener or retries `showAd`. When an ad config turns out to be app info or item info, it fills an `AppInfo` or `AdItemInfo` from the JSON and starts `AdInfoActivity` or `AdItemActivity` with that object as an extra. It then posts a delayed runnable timed by `adConfig.time`, or by `defaultTime` when that is not greater than zero. The other files moving in the same pass show that these listener and activity types have been relocated or swapped out, so the references here are now stale.

The callback type these ad objects accept is now `app.device4.LoadCallback`, so the three anonymous classes implement that instead. I'll write the fully qualified name inline and drop the old import rather than adding a new one, which probably keeps it clear of a similarly named type. The method bodies stay as they are, so error forwarding and the retry through `showAd` behave the same. The app-info path opens `RewardDialogActivity` and the item path opens `VideoDialogActivity`, the same pair the browser activity now imports. The intent extra key and the delay logic stay unchanged.

For the browser bridge I want a thin public entry point, `showVideoAd(activity, adType, adCode, extra)`, that hands straight to the existing `dispatchAdType`. The routing by type already lives there. Copying the type 4 and type 5 branches into a new method would only let the two drift apart, and making the dispatcher itself part of the public surface would expose more than the bridge needs. Whatever `dispatchAdType` does with an unknown type, or with a null code or extra, carries over unchanged. I still need to check that this is acceptable for values coming from a web page.

Callers still need a look. The browser's ad bridge should call the new method, and anything else that named the old listener or activity classes has to follow. A test should pin down that `showVideoAd` with types 4 and 5 reaches the same path as calling `dispatchAdType` directly. It should also check that app-info configs launch `RewardDialogActivity` and item configs launch `VideoDialogActivity`, each carrying the parsed object. Finally, an `onError` on the retry path should still re-enter `showAd`.